The audio activity class carries a lot of noise that makes it harder to read and maintain. Values are copied into throwaway locals before being used once. Variables have names like `b`, `theme2` and `arg0` that say nothing about what they hold. Some names mislead: a flag called `animate` actually records a pending state, and a result called `saved` really means the cache changed. Preference files are opened with a bare `0` instead of the named mode. I want this tidied up with no change in behavior, so that future edits to this screen are less error-prone.

The activity has a recurring pattern where a value is computed into a local and then passed straight into a single call. The saved-instance `showTrackInfo` flag is one example. So are the `loadedAgo` duration handed to `loadPlaylistIfStale`, the `value` copied from `trackInfoTitle`, and the string-resource `title` in the write-settings permission request. The preference editors build `key` and `value` locals before every `putString` or `putInt`, and `getAudioPreferences` stores into `sp` only to return it. None of these locals is read twice, so inlining them changes no evaluation order that matters and keeps each call self-describing.

Naming is the other half. The playlist expander is called `b` in both places it is built: the fallback path that builds from resources, and the method that starts the expand service. I will rename it `expander` in both so they read alike. `theme2` actually holds a text color resolved from the toolbar's themed context, so `themedTextColor` fits. The callback parameters `arg0` in `onServiceDisconnected` and `onCancel` become `className` and `dialog`, matching the conventional Android names. `statusText` becomes `onlineStatus`, which says what it reports. I could just leave these alone, but the misleading ones are worth fixing. In `startRefreshProgress` the local `animate` is assigned to `startProgressPending` and cleared once the action view is expanded, so it means "still pending", and I will name it `pending`. In the cache task's `onPostExecute`, the Boolean gates an adapter refresh, so `cacheChanged` describes it better than `saved`.

For the preference mode I am replacing `0` with `Context.MODE_PRIVATE`. That constant's value is zero, so the files opened are identical. I need to confirm `Context` is imported in this file. If it isn't, the reference will not compile and I will add the import. I will also adjust the two comments that mention `getPreferences(0)` so they no longer pin the literal argument.

I am deliberately not touching behavior around the edges. The `Boolean` unboxing in `onPostExecute` still throws if the result is null and the task is not cancelled, exactly as before, and renaming does not alter that. The `commit` calls stay synchronous, and the comment about stored enum names still holds because the keys and `name()` values are unchanged. Every key string keeps its exact text: "PLAYLIST_MODE", "REPEAT_MODE", "listIndex", "playerState" and "currentTrack". A typo there would silently orphan stored user settings, so I will copy them carefully. The expander setup keeps its key "Radio99436/radio_playlist_18" and its field assignment order, and `build()` is still called last.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and the overridden callbacks keep their signatures apart from the parameter name. The saved-instance key "LastBad7Html" looks odd, but I will leave it as is, since renaming it would break restoring state saved under the old key.

Since this is meant to be behavior-neutral, I should check the places where it could quietly break. First, a round trip through `savePlaybackState` and `restoreScrollPosition` should still restore the same list index. Second, switching shuffle and repeat modes should persist and reload under the same keys. Third, a recreated activity should still restore the showing-track-info flag. Fourth, the refresh indicator should still start pending when the menu item is not yet available.